In the sound detail list, rows sometimes show the wrong spacing after scrolling. When the view of the first or last row is reused for a row in the middle, it keeps that row's extra top padding or its large bottom padding (the space kept clear for the sticky player). This leaves odd gaps mid-list. Middle rows should always show the spacing they were designed with. Separately, when a row receives a follow-state change, it does not refresh, so the follow state on screen goes stale until the row is rebound some other way. Both should display correctly.

After binding each holder, onBindViewHolder adjusts padding with a `when (position)` block. Position 0 gets top padding. The last position gets a bottom padding of `R.dimen.heightStickyPlayerOpen`. Every other row goes through an else branch that calls setPadding with the view's current paddingTop and paddingBottom, which changes nothing. RecyclerView reuses item views, so a view that was last bound as the first or last row keeps that padding when it is rebound in the middle. The else branch never restores anything because it has no record of the original values.

My fix is to remember each view's top and bottom padding the first time the adapter binds it. I read them before the `when` block changes them, and the else branch then restores them. I key this by the item view in a WeakHashMap held by the adapter, so views the RecyclerView drops can still be garbage collected. I could instead add a field to each ViewHolder, but there are many holder classes, and that would touch all of them. I could also hardcode the padding per view type, but that would copy layout values that can drift. One edge case is that the values are captured after `holder.bind`, so if a bind ever changed padding itself, that padding would become the baseline. Probably none do, but it is worth checking. Start and end padding are already kept as they are.

In the payload path of onBindViewHolder, a `Change.Follow` currently falls into `else -> Unit`. I will route it to a full onBindViewHolder, which also reapplies the padding logic. Tests should scroll so that the first row's view and the last row's view are reused at middle positions, then assert their top and bottom padding equal the inflated values. A test should also notify a `Change.Follow` payload and confirm the row shows the new follow state.